Fetching the about-me questions forces every caller to supply an error handler, even though callers have nothing useful to do on failure. The lookup should take only a success callback, as the highlighted-hashtags lookup already does, so calling code stays simple.

Right now `AboutMeServiceImpl.getQuestions` takes both `onSuccess` and an `MNConsumer<CommandError>` and hands that error consumer straight to `Api.call`. `GetAboutMeQuestionsImpl` just forwards both. `HashtagsServiceImpl.getHighlighted` is the nearby model: besides its path it takes only `onSuccess`, and passes null as the error argument to `Api.call`. The questions only help a member write an introduction, so a failed fetch has no specific recovery. I'll follow the hashtags pattern rather than add some shared no-op error consumer. I'm also dropping "from the server" from the doc comment and removing the now-unused `CommandError` import.

The success path stays the same. It maps each item's "text" field to a string. What `Api.call` does with a null error consumer still needs a look, though probably it falls back to its default handling. The use case's `invoke` loses its error parameter too. Every caller of the use case, probably the about-me generator screen or its model, has to stop passing an error lambda. A test should confirm that list items become their "text" strings in order and that the call works with only a success callback.